The .NET-style runtime helpers (Convert, MulticastDelegate, StringExtensions, Encoding, msStringBuilder) are imported from two different package roots across the codebase. We want every file, this one included, to reference one shared internal home, so the build resolves consistently and no duplicate copies are needed.

This file imports Convert, MulticastDelegate, StringExtensions, Encoding and msStringBuilder from com.aspose.html.utils.ms.System. Other files import the same helpers from com.aspose.ms.System. The helpers are being consolidated under com.aspose.html.internal.ms, where StringExtensions, for example, now lives as com.aspose.html.internal.ms.System.StringExtensions. Any file still pointing at an old root will stop compiling once those packages go away, so this one has to move too. The class names stay the same; only the package prefix changes. Simple-name usages in the body therefore need no edits, as long as the signatures in the new package match.

The other approach would be to keep thin re-export classes in the old packages. I would rather not, because that leaves two parallel hierarchies that would drift apart. I still need to check that MulticastDelegate actually exists under com.aspose.html.internal.ms.System. It is probably there alongside the rest, but no other file I'm moving imports it. The check that matters is a clean compile, plus a search for any remaining utils.ms or com.aspose.ms imports.